AccountStore exposes VIP and SVIP status as function calls, isVIP() and isSVIP(). Its other account values, such as gender and photoVerifiedStatus, are read as properties. Callers should be able to read AccountStore.isVIP and AccountStore.isSVIP the same way, so the store has one consistent style. Every VIP gate must behave exactly as it does today.

In SharedContentScene, the switch listener acts only on touch changes. When a non-VIP user turns on "hide_except_like" or "show_distance", it calls failToReset with !isOn. Every other case calls changeSetting. The only oddity is that it asks AccountStore.isVIP() as a call, while nearby code reads values like gender and setting as properties. I plan to make isVIP and isSVIP read-only properties on AccountStore. The getter has to work out the status on every read and must not cache it. VIP status changes during a session, and MainViewModel checks it again in onResume and after a profile refresh.

Turning these into properties breaks every Kotlin caller that uses parentheses. So every use across the project has to switch to the property form at the same time. That includes the settings screens, chat items, match, profile, preferences, sort and super-like screens. Java callers would probably still see an isVIP() getter, but that needs a look. I would rather not keep the old function next to the property, because two spellings of one check is the inconsistency I am trying to remove. Tests should confirm that each gate gives the same result for VIP and non-VIP accounts. Here, a non-VIP user turning on a gated switch should still get the revert, and nothing should be saved.